The score screen for a content item shows only the title, a pass/fail grade and a comment. The score card template it is opened with is never shown, so a scorer cannot rate the template's individual criteria, and the saved score card carries no per-criterion answers. The screen should fetch that template from the server and list its active entries in the template's own order, each with its options to choose from. The chosen options should go to the server with the score. Without this, score cards are just a grade and free text, not the structured assessment the template defines.

Today `ScoreContentActivity` sets the title from the intent, wires up the `grade` radio group and the `comment` field, and both buttons go through the `EventHost` into `save`. That sends an `AddScoreCardRequest2` with the content id, the template id, the grade, the comment and the draft flag. The template id is only passed along. Nothing reads the template's entries, so the screen has no place to choose options and the request has no entry answers.

The template itself comes from the server, so I plan to have the view model run a `GetScoreCardTemplatesRequest` (message 24) on its executor when the activity is created. It hands the result back on the main thread to a method that fills a new `score_entries` `LinearLayout` in the layout. The response lists several templates, so I have to pick the one whose `ti` matches the intent's template id. Within it I keep only entries with `ia` set, sorted by position `p` rather than by their order in the list. For each entry I add a label `TextView` and then a `RadioGroup` of its options. Each button carries its option, and each group is recorded in `optionEntries` by entry id, so `save` can collect the checked option per entry and add `eid` and `oid` to the request. Slider-type entries get a `SeekBar` over the entry's range instead. I could pass the entries through the intent, but the caller only knows the id, and loading them here keeps `createIntent` unchanged. When the template id is 0 I skip the load entirely.

Edge cases: an inactive entry must not appear even if its position sorts it last. An entry with no checked option probably should not be sent with an empty list, and that needs a look against what the server expects. The load is asynchronous, so a user could press a button before the entries arrive. In that case the score is simply saved without entry answers. The layout needs the new container, and the slider handling needs `ScoreCardEntryType`.

The test has to change with the activity. The activity now sends a request in `onCreate`, so setup must enqueue the template response before building the activity. Setup should also assert that the first recorded request contains `"m":24`, then wait until `entries` has children. Otherwise the later `takeRequest` would pick up the template request instead of the add-score-card one. The fixture includes a second template with an unrelated entry. The target template has "Opening" at position 2, "Closing" at position 1, and an inactive "Retired" at position 3. That lets one scenario pin down several things: filtering by template, ordering by position rather than list order, and hiding inactive entries.

The assertions should check exactly four children: label and group for Closing, then label and group for Opening. They should check that "Closing" comes first and that the Opening group's second button reads "Strong". After clicking that button, along with the existing grade, comment and draft steps, the saved body must contain `"eid":21` and `"oid":[32]`, alongside the fields it already checked. The screen must still finish with RESULT_OK.